The main screen can't be built against the language preference as it is now read and written, and the page's JavaScript interface can't reach the main screen's routine for saving a base64 image. The app needs to compile, keep the chosen language, and let the web page save images again.

MainActivity reads and writes the chosen language through myPreference.loginCount in three places: attachBaseContext, the end of the language lookup, and showMessage. MyPreference now probably exposes this value only through getLoginCount() and setLoginCount(), so property syntax no longer resolves. LoginActivity and RegisterActivity use the same accessors, and I still need to check whether the index accessors are used anywhere else. I am switching to the explicit calls and leaving the values untouched, so attachBaseContext still wraps the context with the stored language. The force-unwrap on the result stays as it is.

saveBase64Image is private. The JavaScript interface now lives in its own class, and it hands each call to MainActivity on the UI thread through runOnUiThread. That class has to call saveBase64Image directly, so I am dropping the private modifier. An inner class could keep the method private, but a separate bridge class is simpler to register and to test. A test should check that the language stored in preferences comes back through attachBaseContext, and that a base64 data URL passed through the bridge reaches saveBase64Image.